When the reward video ad fails to load or hits a playback error on the video home screen, a retry is scheduled to run later. If the user leaves the screen first, those retries still run after the activity is gone. That keeps reloading ads for a dead screen and keeps it alive in memory. Pending ad retries should stop when the screen is destroyed.

Right now both `onAdError` and the playback-error callback in `loadRewardAd` create a fresh `new Handler()` and post a delayed runnable that calls `loadRewardAd()` again. The load-error path waits `adRetryDelay`, which grows by 2000 ms on each failure. The playback path waits a fixed 2000 ms. Because each `Handler` is anonymous and thrown away, nothing can cancel those runnables. `onDestroy` only unregisters EventBus and cleans up other things, so a retry can fire on a finished activity. It also holds a reference to the activity until it runs.

My plan is to keep one `Handler` as a field, `adRetryHandler`, and post both retries through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` so that every pending retry is dropped in one call. Tracking each runnable separately would work too, but clearing the whole handler is simpler, and the handler is only used for these retries. The retry timing itself does not change. A test should check that destroying the activity while a retry is pending means `loadRewardAd` does not run again.